On the driver's emergency screen, tapping terminate during the ride's feedback phase does not submit the emergency issue for the order. The presenter waits for an unrelated push-notification-settings state, and it only marks feedback as already sent. Terminating at the feedback phase should send the selected emergency issue for the current order, then run the feedback follow-up. The loading indicator should appear when the user actually terminates, not when the screen starts.

Today onStart filters statesFlowable for FeedbackState.LaunchPushNotificationSettings, takes the first one, and combines it with view.terminateClicks(). It shows loading in doOnSubscribe, so the spinner appears as soon as the presenter subscribes, before any click. Each emission then calls feedbackRepository.feedbackSent(). That never sends the issue the driver picked, and it is gated on a state that has nothing to do with the feedback phase.

I'll gate on DriverFeedbackState instead, keeping take(1) so a later state doesn't fire a second send. I'll keep combineLatest, so the flow still waits for both a click and that state. I'm moving showLoading to doOnNext so it fires on an actual terminate. The completable becomes sendFeedback with an IssueFormRequest built from orderId and a SupportIssueRequest carrying issue.id with two null fields, followed by andThen(feedbackSettings). The follow-up modal then runs only after the send completes.

FeedbackSource now aliases io.reactivex.Completable, so the activities must build it with Completable.fromPublisher over the factory's create(...) result rather than through retryWith. This also drops the retry wrapping, so I need to confirm the error path still reaches errorLogger. The view side needs to show the terminate button off the same DriverFeedbackState, so the screen and the presenter agree on when terminating is offered.

A test should push a DriverFeedbackState, click terminate, and assert that sendFeedback gets the order id and issue id before the modal runs. A second click will resend, because combineLatest emits again on every click once the state has arrived, and a send failure should go to the ErrorHandler.